The course detail screen no longer builds against the project's reworked shared helpers. The event bus, HTTP client, result object, current-user lookup, tab-layout helper and download helper now go by different names or live in different packages, and this screen still uses the old ones. Separately, after the screen handles the sticky item-change event, that event seems to stay on the bus, so a later subscriber could replay an old position. The screen should compile and behave as before: opening a course, joining, favouriting, switching between audio and video, and the exam tab.

Today CourseDetailActivity talks to the event bus through calls whose names are unclear: `e(...)` where the surrounding comments describe posting sticky events, `a(SomeEvent.class)` where they describe removing the previous sticky event, and `f(this)` inside the ItemChangeEvent subscriber. Networking goes through `HttpClient.getInstance().sendRequest(...)`, and responses are parsed from `result.data`. The user id comes from `MyApplication.getUserId()`, tab styling from `ScreenUtil.adjustTabIndicator`, and `DownloadHelper` is imported from the `data` package. The shared helpers have moved on. Sibling screens such as ClassDetailActivity already call `HttpClient.getInstance().request(...)` and `MyApplication.getCurrentUserId()`. So this activity has to follow the same names or it will not compile.

Most of the work is mechanical renaming, and I want each call to keep its meaning. Every place that posts CourseLoadEvent, CourseDetailEvent, CourseCheckEvent, ItemChangeEvent or PlayStateEvent becomes `postSticky`. The comments already rely on sticky behaviour: late subscribers are meant to see the latest joined state. Every class-based removal becomes `removeStickyEvent(Class)`. That covers the remove-then-post step in the joined-state setter and the three removals in `callDestroy`. The request codes 1, 3, 5 and 6 stay the same. Only the method name changes, and parsing reads `result.body`. The DownloadHelper import moves to the `download` package, and the tab call becomes `ScreenUtil.adjustTabLayout`. I still need to check that the new helper styles the indicator the same way the old one did.

The one call that is more than a rename is in the ItemChangeEvent subscriber. Its comment says it removes the sticky ItemChangeEvent after consuming it, so a later register does not replay an old position. But the call passes `this`, the activity, not the event. As written, it most likely does not clear the consumed event at all. The natural fix is `removeStickyEvent(event)`. The other option is removing by class, as `callDestroy` does. I prefer the instance form here because it probably removes only if the stored sticky event is still this one. If a newer ItemChangeEvent was posted between delivery and removal, removing by class would also throw that newer one away.

There are some edge cases to keep. The "ccr_wjb" branches still choose `currentIndex`, while the other builds use `playerFragment.getCurrentIndex()`. The audio-pager preference writes stay as they are. The autoplay-false post in `initCourseViews` must still only highlight an item, not start playback. `Integer.parseInt(MyApplication.getCurrentUserId())` will still throw on an empty or non-numeric id, exactly as the comment warns. I am not changing that precondition here. The exam URL keeps the same query shape and just takes the id from the new accessor.

Other parts of the project change along with this. The bus wrapper, HttpClient and its result type, MyApplication, ScreenUtil and the relocated DownloadHelper all need to expose the names I call. The subscribers in the player and list fragments probably need the same renames. I will grep for any remaining `sendRequest`, `getUserId` or `.data` users.

A Robolectric test should pin down the behaviour. A signed-in user who has already joined course 1 opens it by id. The catalogue's item count should match the course media, and the pager should land on page 1. Tapping play should start item 0 with the first media URL and leave the player playing. A second case should show that joining turns the join button into the comment button after the detail is re-requested. I would also like a check that re-registering after the subscriber has consumed an ItemChangeEvent does not replay the old position.